When the tracking service is stopped, it keeps running in the background. Its two wake locks stay held until their one-hour timeout, so the device stays awake and the screen stays on, dimmed. The fused location updates it registered also keep arriving, which wastes battery and can go on sending positions after the user has stopped tracking. Stopping the service should release everything it took: location updates should end and both wake locks should be freed at once, not when they time out.

Right now the service acquires two wake locks, one PARTIAL and one SCREEN_DIM, each with a timeout of 1000 × 60 × 60 ms. Both go into a single local variable, `wakeLock`, which is reused for the second lock, so no reference to either lock outlives the method. The comment even says neither is released earlier. The location setup works the same way. The `FusedLocationProviderClient` is a local variable, and the `LocationCallback` passed to `requestLocationUpdates` is an anonymous instance that is never stored. The service has no `onDestroy`. When it is stopped, nothing can call `removeLocationUpdates` or `release`, because the objects needed for those calls are gone.

The fix is to keep these objects as fields. I'll add fields for the partial lock, the dim lock, the client and the callback, assign them where they are created, and clean them up in a new `onDestroy` override that calls `super.onDestroy()` last. For the callback, I'll assign the anonymous instance to the field inline inside the `requestLocationUpdates` call. That leaves the existing callback body, with its `lastCurrentlocation` state, untouched. I'll keep the timed `acquire` calls as they are, so the hour cap still applies if the service somehow survives, and update the comment to say both locks are released in `onDestroy` if still held.

There are edge cases. If fine location permission is not granted, the callback is never assigned, so `onDestroy` has to check both `client` and `locationCallback` for null before removing updates. A timed wake lock may already have expired by the time the service is destroyed, and calling `release` on it would throw. So I'll guard each release with `isHeld()`. If `onDestroy` runs before the wake lock code has executed, the fields are null, so null checks are needed there too. The existing comment about the notification receiver unregistering itself is a separate matter, and I'm leaving it alone.

A test should start the service with permission granted, stop it, and assert that neither wake lock is held afterward and that `removeLocationUpdates` was called with the same callback instance that was registered. A second case should run without permission and confirm that `onDestroy` finishes without an exception. A third should let a lock's timeout pass before destroying the service and check that no exception comes from releasing an expired lock.